If the compensation badge is shown and then hidden before its swing has actually begun, it can still start swinging while hidden, or end up left at an angle. This happens when the show and hide calls come quickly one after another, for example when the count updates twice and then the badge is hidden. Once the badge is hidden it should stay still at zero rotation, and a fresh show should leave only one swing running.

Today startShakeAnimation cancels any animator that isStarted, then posts an anonymous Runnable. That Runnable sets the pivot and builds and starts the rotation animator once the view is laid out. stopShakeAnimation cancels the animator only if it has started, then resets the rotation. The posted Runnable is never tracked. If stop runs after a start has been posted but before it has run, nothing is cancelled, and the Runnable then starts the swing on a hidden badge. Two starts in a row also queue two Runnables, and the second replaces mShakeAnimator while the first animator keeps going.

I'll keep the pending Runnable in a field, mShakeStarter, and call removeCallbacks on it at the top of both start and stop. removeCallbacks with null is harmless on the first call, so no guard is needed. The other approach would be a "wanted" flag that the Runnable checks. That adds state, and the queued Runnable is still the real cause, so removing it is simpler. The stop comment needs updating too. The test should pause the Choreographer so frames only run as the clock advances and a swing shows up as an angle. It then shows twice, hides, idles past the delays, and asserts the rotation is exactly 0.